The tip-off test helper that picks a voice clip no longer matches how the audio picker behaves. The picker now shows the clip list only after the user has chosen an album from an album list. The helper needs to go through that step: open the album list from the picker and select the recordings album. Then it can pick the clip, and the test keeps covering the real flow.

Right now pickVoiceClip clicks the audio button and takes the activity started for result. It builds AudioPickerActivity from that intent and goes straight to the audio_list, waiting for two entries before it clicks the second. The picker probably now starts on an album choice, so the list is never filled until an album has been chosen. The helper has to do what a user does: press done_button to open AlbumActivity, wait for its album_list, choose the album, and send the result back to the picker.

To do that I keep the picker's ActivityController and don't call get() right away. I need the controller so I can pass the intent AlbumActivity starts back to the same picker instance through newIntent. Building a new picker would lose its state. I also want to pin down what the album list shows. It should have exactly one child titled "Recordings(1)", waited for with AppRun.idleUntil, and both started activities are fetched with AppRun.nextStarted, each with a 5000 ms limit. After that, the clip list wait and the click on position 1 should still hold.